The main fragment activity is hard to read because many parameters and locals have meaningless names. Callback parameters are called arg0 and arg1, the tab class parameter is c, intents are i, the current tab's fragment is auf, and a captured string is temp. One boolean check also compares against true explicitly. Anyone tracing the tab, update-dialog or sync flows has to stop and work out what each name holds. I want the names to say what they hold, with no change at all in behaviour, so the class is easier to maintain and review.

This is a readability pass over one activity class. Behaviour must stay exactly as it is. In the battery receiver, the service connection and onCreate, the parameters are arg0 and arg1. The names come from the framework signatures: a Context and Intent, a ComponentName and IBinder, and a Bundle. They tell a reader nothing, and onCreate's Bundle is really the saved instance state. I'll use context, name, binder and savedInstanceState. Renaming a parameter of an overridden method doesn't affect overriding in Java, so these are purely local edits. The only body that uses the binder is onServiceConnected, where the Messenger is built from it, so that reference follows the rename.

In addCustomTab the Class parameter c is passed straight to fth.addTab. Calling it fragmentClass says what the tab host expects there. Nothing else in the method uses it, and its callers pass it by position, so they need no edits.

The single-letter intent i turns up in three places: the dialog that opens SyncDataActivity for a menu update, the link handler that chooses between a market URI and a browser URI, and the community-update dialog. Each becomes intent. In the link handler the variable is declared without a value and then assigned on every path: the try branch, the ActivityNotFoundException catch, and the else branch. So I rename the declaration and every assignment and use together. Definite assignment stays the same because no branches change. The early return after the market intent stays where it is. None of these anonymous listeners has an intent field or parameter that the new name could collide with.

auf holds the MyBaseFragment found by the current tab tag. It appears in a dialog click handler and in the method that decides between MyOrdersFragment and UpSellFragment. I'll call it tabFragment. In the second spot it is final and is probably captured by inner code further down, so every reference in that method has to move with the rename. Otherwise it won't compile. That is also why renaming carefully inside each scope is the correct move here, rather than reaching for one shared helper field. The same reasoning applies to temp: it is a final copy of updatedRes made so the dialog listener can capture it. It holds the restaurant IDs sent as communityResIds, so restaurantIds is the honest name. The copy itself stays, because updatedRes probably isn't effectively final.

The only edit that isn't a rename is in setVisibilityOfNumOrder, where isVisible == true becomes just isVisible. For a primitive boolean the two are identical.

Testing is about proving nothing changed. The project has to compile, which catches any reference I missed in the anonymous classes. After that, a quick smoke run should cover the tabs, the update-menu dialog leading to SyncDataActivity with the same extras, a Play Store link with and without the store app installed, the community-update dialog still passing the IDs under communityResIds, and the cart badge visibility toggle. The extra keys and the preference name stay literally the same.